Tapping OK or Learn More on a tournament page's alert opens a screen such as the deposit page, but the tournament page stays open on top of it. The tournament page's more sheet also needs a working Challenge row that opens the friend challenge for this tournament and event.

TournamentEntryFragment is a DialogFragment. When a user action alert appears, both its OK and Learn More buttons call findNavigationDestination with the action's link. OK dismisses only the alert. Learn More dismisses nothing. Because the fragment is a dialog, it stays over the screen it just opened, for example the deposit page. I'll call the fragment's dismiss() in both handlers so that the new destination is on top. The lobby test should assert that no TournamentEntryFragment remains once the deposit page shows.

In the more bottom sheet, the Challenge row gets a click listener. It builds a challenge_friend link from the tournament's tournamentID and its event's eventID, navigates there, closes the tournament dialog and the sheet. If the tournament is null it only closes the sheet. The challenge test should open the rumble page, tap Challenge, and reach challengePagerFragment with the tournament page gone. It should also check that the created challenge carries tournamentID and eventID. The challenge screen probably needs to read tournamentID, and that still needs a look.